The reserver module does its page routing through `RouteBuilder`, a helper in the `unnamed` package whose purpose is unclear. This applies to the pay proxy hops for Alipay, WeChat, UnionPay and payWay 18, the success page, seat selection and the popups. Meanwhile the module's route-injection classes are already built on ARouter types. I want every navigation and field-injection call in the module to go straight through ARouter. The module should then depend on one well-known router and not on an opaque helper. Each existing route, its path, and every extra it carries must behave exactly as today.

In `ReserverPrivateCoursePresenter`, each navigation call starts from `RouteBuilder.getInstance()`. Examples are `toAliPAy`, the WeChat path, `toUnionPay`, the payWay 18 branch and `onReserverPaySuccess`. The chain then continues with `build(...)`, typed `with*` extras and `navigation()`. The sibling files follow the same pattern for `build`, `inject` and `getService`. The builder calls are the ARouter builder API with the same method names and arguments. That makes `ARouter.getInstance()` a direct replacement at the entry point, and nothing downstream needs to change.

I could keep `RouteBuilder` and re-point it internally. That would still leave every caller coupled to a helper in an unclear package, for no gain. The generated `SelectSeatActivity$$ARouter$$Autowired` syringe already implements ARouter's `ISyringe` and fetches `SerializationService`. So the cleanest result is for the activities' `inject(this)` calls, the syringe's service lookup and every `navigation()` to share the single ARouter instance. If injection and navigation went through different objects, objects passed with `withObject` (such as `wechat` or `args`) could be serialized by one service and read back by another. A single router removes that risk.

I am swapping only the router entry point. Route paths, payWay values (1, 2, 14, 18), extra keys and the order of calls stay as they are. Other files need the same import swap. `ReserverSuccessSpecialActivity` and `ReserverGroupDancePresenter` also move off the `unnamed` JSON and color helpers to Gson, `TypeToken` and `ContextCompat`, which probably have matching call shapes. The group dance presenter still imports `unnamed.JsBridgeMode`, `IntentExtras` and `RouteDispatcher`, and I still need to look at those. The force-unwrapped `faceService` in `FaceRecognitionPopup` stays out of scope. I also need to confirm that ARouter is initialised before any of these screens run.

A test should check three things. First, each pay route reaches the pay proxy URL with the right `payWay` and order extras. Second, `/reserver/success` receives `payPrice` and `courseType`. Third, `SelectSeatActivity` has its route fields injected before the presenter is built, so the presenter sees route values and not field defaults.